DefineContactlessPaymentTxnActivity and the other contactless and HCE screens and services register their injector factories in a way the app's dagger-android dispatching injector probably does not read. Injection for them likely fails. Each should be found and injected when it starts.

Right now this binding module contributes the subcomponent builder into a map using Dagger's generic @ClassKey(DefineContactlessPaymentTxnActivity.class). The dagger-android version this project builds against probably has DispatchingAndroidInjector<Activity> look up factories in the map keyed by the Activity-specific key, not the plain Class<?> map that @ClassKey fills. If so, the factory sits in a map nobody reads, and AndroidInjection probably fails at runtime for this screen. I still need to confirm which map the app's dispatching injector reads. The fix is to key the binding with dagger.android's @ActivityKey. I'd rather do that than upgrade dagger-android so it reads ClassKey maps, because an upgrade touches the whole graph.

The same mismatch probably exists in the sibling activity modules and the service modules, which would need @ServiceKey. The HCE service modules share a key, so only one can be installed. Their comments have to name the new key, and the duplicate-map-key check should still apply. A test should check that the component graph compiles and that launching this activity leaves its @Inject fields populated.